The payment event logger reads the analytics strings of the payment origin and destination account type through a property that those types are moving away from. It should read them through the types' new accessor, while every logged event, data key and log line stays exactly as it is today, so analytics dashboards and downstream consumers see no change.

Today `logSelectTo` puts `toAccountType.value` under the "toAccountType" key. `logStartPayment` does three things with these strings. It puts `origin.value` under "Origin". It adds "toAccountType" only when `toAccountType.value` is not empty. It writes a message line through `Logger2` tagged "PaymentLoggingProvider" that includes both strings. `ToAccountType` and `OriginType` probably now expose their string as `code` instead of `value`. I still need to check those types to confirm, and to see whether any other callers of the old name remain. If they do, the old accessor cannot simply go away.

My fix is to switch every read in this logger to `code`. I will not add a bridging alias on the enums. Event IDs, data keys, the emptiness check and the message format all stay the same. The only thing that changes is where each string is read from. Tests should pin down four things. "Payment:selectTo" should carry the type's string. "Payment:start" should carry "Origin". When the destination type is empty, the "toAccountType" key should be left out but still appear in the log message. Finally, the log message text should stay byte-for-byte the same for a null account.